Every stomp test that uses the enemy-drop helper has to repeat the same wait until the enemy stops being active before it can check anything. The duplication makes the tests longer and lets a new stomp test check state too early by accident. The helper should return only after the stomp has happened, so each test can go straight to its assertions.

At present dropOnto(index) starts play, moves game.enemies[index] onto the ground at x 24, places the player 20 pixels above it and returns right away. Both theWalkerWalksAndIsFlattenedByAStomp and theShellEnemyFlashesAfterAStompThenLeaves follow it with the same anonymous Check waiting for !enemy.active. The stomp is the whole point of the helper, so I'm moving that wait into it. This is better than adding a separate helper for the wait, which callers could still forget. I need to make the local enemy final so the anonymous inner class can capture it, and the doc comment should say the helper now waits. Any other caller of dropOnto probably also waits for !active, or at least doesn't rely on the enemy still being active when the helper returns. That needs a quick look before I change it.

The tests' assertions don't change. The walker test still asserts frame 2, not deadly, and a falling player. The shell test still asserts frame at least 4 and then waits for it to leave. Both now run right after the helper's internal wait, so they pin down the same post-stomp state as before.